Compose state holders are still typed with the local runtime.MutableState and runtime.State wrappers and the opaque i0.s3_2 and i0.m1_2 names. This one file should use androidx.compose.runtime.MutableState and State, the same as the other screens moving over, so the key handling on the search field keeps compiling and reads clearly.

SearchBarContent imports MutableState and State from the local runtime package. Where it builds the search field's key handler, it casts fieldFocused to i0.s3_2 before passing it to KeyEventHandler. KeyEventHandler's constructor and its $isFocused field are now typed as androidx.compose.runtime.State, so a cast to i0.s3_2 no longer matches that parameter. The runtime imports would also clash in name with the androidx ones. So I am switching the two imports to androidx.compose.runtime and casting fieldFocused to State. I use the fully qualified name in the cast even though State is imported now, because it makes the target type clear at the call. The cast could be dropped only if fieldFocused is already declared as that type, and I still need to check that.

Other uses of MutableState and State in this file now resolve to the androidx types. Any place that relied on runtime-specific members needs a look. Many other files are moving from m1_2 and s3_2 at the same time, so the build has to catch any mismatch that remains. A test should confirm that the search field's key events still reach the handler and that it reads the focused state through getValue().